In the wua-token handler, the result object is called `errorResult` even though it also carries the success payload. The token map from the message is called `mac`. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Today `handleMessage` builds one `WVResult` named `errorResult`. On `what == 11` it casts `message.obj` to a string map named `mac` and reads `"wuaToken"` from it. If that value is non-empty, it adds the whole map under `"wuaToken"`, marks success and calls `owner.callback.success`. Otherwise it adds `"errorMsg"` `"UNKNOWN_ERROR"`, calls `AuthBridge.resetState()` and reports the error. The name `errorResult` is wrong on the success path, and `mac` says nothing about a token map. I'll use `wvResult` and `tokens`. The same `errorResult` pattern appears in the client-info and SDK-info actions, so I'll rename those too for consistency.

I am keeping a single shared result object rather than splitting it into separate success and error objects. That keeps this a pure rename with no change in control flow. The null check on the map, the order of reset before the error callback, and the stray `toJsonString()` call all stay as they are. A test for this should only confirm that both callback paths give the same payloads as before.